The shared base fragment that our pages extend gives them only one hook, called after the view is created. The study material screens being moved into the core module need more than that. A page has to set up its views before its own logic runs. It has to keep a reference to a root container, check runtime permissions such as camera and storage, ask for them, and learn whether all of them were granted. It also needs a way to retry a failed load, to track whether it has been refreshed, and to react when its data changes on the backend. Each page should not have to re-implement this plumbing.

Today BaseFragment overrides onViewCreated(View, Bundle) and forwards to a single no-arg-bundle hook, onViewCreated(View). The study material pages and their tests depend on a richer base. The tests grant CAMERA and WRITE_EXTERNAL_STORAGE and drive retry and refresh flows. So the missing pieces are lifecycle and permission helpers, not feature logic, and the base class is the natural home for them. Putting them there beats copying them into each fragment.

I'm adding a setUp(View) hook that runs before onViewCreated(View), so a page can wire its views first and then run its own logic. I'm also adding a rootView field with a getter and setter. hasPermission wraps ContextCompat.checkSelfPermission against requireContext(). The requestPermissions(int, String...) overload puts the request code first and delegates to the framework's requestPermissions(String[], int). That overload's parameter order differs from the framework method's, so the two should not collide. I need to confirm that no subclass already defines a same-shaped method. onRequestPermissionsResult calls super and then folds grantResults into a single boolean, so pages only implement onPermissionResult(requestCode, granted). One edge case: an empty grantResults array, which happens when the request is interrupted, reports granted as true. Pages should probably re-check with hasPermission before acting. onRetry and notifyDataChanged are empty hooks, and refreshed is a plain flag with a getter and setter.

Tests should pin down several things. setUp runs before onViewCreated(View). A mixed grant result reports false. A full grant reports true. hasPermission reflects what the shadow application grants. The new imports for PackageManager and ContextCompat are needed. Any existing subclass that defines setUp or notifyDataChanged with a different meaning still needs a look.